The new DOCX and ODF writers need three things from a run's character properties. They need the run's ASCII font name. They need how a line break in the run clears floating objects. They need a way to set a property to an integer. Without these, fonts and break-clear behaviour can't be carried into the output documents.

CharacterProperties extends AttributeCollection and keeps its attributes under numeric keys. Right now the only way to read a raw value is get(key), which returns an untyped Object, and callers then have to cast it. The ASCII font (w:rFonts w:ascii) is stored under key 230 as a String. The line-break clear type (sprmCLbcCRJ) is stored under key 45 as a number, where 0 means none, 1 left, 2 right and 3 all. I'll add a package-private getNameAscii that returns the value only when it is a String, and null otherwise. I'll add getBreakClearType, which returns the int value of a Number and 0 (none) when the key is unset or holds something else.

A typed setValue(int, int) that wraps setAttr lets the writers and readers store whole numbers without boxing rules spread everywhere. Tests should check that an unset key gives null and 0. They should also check that a value of the wrong type falls back the same way, and that a value written through setValue comes back from getBreakClearType.